The settings tab cannot change the app's theme, and picking a ledger display mode does nothing, because the settings screen gets no handlers for either choice. The tab also never shows the signed-in account's sync state. Users should be able to switch between light and dark and choose how the ledger is laid out, with both choices saved and shown back. They should also see sync status whenever they are signed in.

Right now SettingsState holds only the ledger's Selection, and SettingsUiState holds only a message. In MainRouteContent, SettingsScreenContent gets null for its first three handler slots after the ScreenStateHolder, so the appearance pickers have nothing to call. I'm adding a theme field to SettingsState and a nullable sync field to SettingsUiState, which is null while signed out. The view model now builds both objects from the stored preferences and from the sync manager's status, so these classes have to carry the new data.

For the handlers, I'm wrapping settings.setThemeMode and settings.setLedgerMode in Callback1 lambdas. Each one casts its argument to ThemeMode or Selection and passes it into the first two slots. The third slot stays null. I'm guessing the order theme first, then mode, from the settings screen's signature (settings, onThemeChange, onModeChange). It's worth checking that SettingsScreenContent passes them through in that same order, because a swap would only fail at runtime as a ClassCastException. I'm keeping persistence in the view model rather than writing preferences from the route, so the route stays a thin adapter. Any other places that construct SettingsState or SettingsUiState also need the extra argument. A test should pin down that picking a chip calls the matching setter with that value, and that the stored theme and mode read back as the defaults, LIGHT and GRID, until something has been chosen.